File helpers are split across two classes, FileUtils and FileUtils2, in the support utils package. FileUtils.formatFileSize only forwards to FileUtils2. Callers have to know which class holds which helper. All file helpers should be reached through FileUtils alone.

Today DocAdapter calls FileUtils2.buildTempFilePath to fill in the download state's file path when a document is not yet finished. Other callers also go to FileUtils2: the download listener, the form file chooser, the publicity fragment and the take-file views. Meanwhile FileUtils keeps only a few helpers, and its formatFileSize is just a pass-through to FileUtils2. So there are two entry points for the same job.

I am moving the helpers into FileUtils itself. That covers the directory fields, totalFileSize, a real formatFileSize, openFile, getRealPathFromUri and buildTempFilePath. Each caller then switches its import and its calls. I am not leaving FileUtils2 as a shim, because that keeps the split in place.

In this adapter the change is only the import and the one buildTempFilePath call. The id/name arguments and the resulting path should stay the same. A test should pin down that a given doc id and name produce the same temp path as before. Any remaining FileUtils2 references elsewhere still need a look.